Role checks across the app compare the user's roles string against bare digits such as 0, 1, 2 and 3. Nobody reading them can tell which role is meant, and they are easy to get wrong. Role comparisons should name the role they test, so the code reads clearly and stays consistent.

In RelationListListener, when there are no relations, the bind views are hidden if roleCodes is empty or contains String.valueOf(2). Other places follow the same pattern: 0 for teacher, 1 for student, 2 for parent and 3 for visitor, used both as a fallback role and in the label building in MyApplication. The meaning of each digit lives only in comments and in the string resources it maps to. I'm replacing the digits with named constants on RoleType in the pojo package, and I'm keeping String.valueOf wrapping each constant. That way the substring test behaves exactly as before, including "12" still matching parent. Changing the matching to parse the roles list would change behaviour, which this cleanup should avoid.

Every call site needs the substitution, and all but CommonParamsWithRole need the import: DetailsActivity, DetailsFragment, JiaxiaoFragment, BackBaseFragment, MyApplication, CommonParamsWithRole, LessonDetailFragment, and probably others still to find by searching for String.valueOf with a digit. A test should pin down that each constant's value matches the old digit, so the visibility results do not change.